The account-screen tests for Kakao, Facebook and Apple sign-in stop partway. The Kakao test ends before the server call and builds the nickname-screen intent by hand. The Facebook test only checks that the login is handed to the Facebook SDK. The Apple test calls the server itself and also builds the nickname intent by hand. So nothing proves that the account screen, given a signed-in social account, actually opens the nickname step for a new user. Each test should run the whole sign-up as a user would. For Kakao, the test should also show that the same account then logs straight in.

Today the a3 Kakao test clicks the Kakao row, agrees to privacy and gets the "access failed" toast when no account is given. It then sets a signed-in `OAuthToken` and clicks again. Its comment says the app only sends auth-kakao when it has an FCM token and a Firebase instance id, and both are null here, so the flow stops. The test then checks the token stored in `AuthApiClient`, confirms no activity started, and writes a `RegisterNicknameActivity` intent itself. a4 checks only that the started intent's class is under `com.facebook.`. a5 drives the Apple web view correctly up to `receiveResult`. After that it asserts `viewModel.idToken`, calls `authAppleRequest` directly and builds the nickname intent by hand. None of the three shows that `AccountActivity` chooses the nickname screen on its own.

I want each test to take the intent the account screen really starts, using `Screens.nextStarted()`. It should assert that the intent targets `RegisterNicknameActivity` and carries the email or id token from the server. Then the test finishes the sign-up from that intent. For Kakao this only works if the app gets as far as auth-kakao in the test environment. That probably means the FCM token and instance-id requirement, or the way the tests supply them, changes elsewhere, and I still need to check that part. The StubServer's `kakao_accounts`, `facebook_accounts` and `apple_accounts` entries must be set before the login that reaches the server. Before, the Kakao and Apple entries were set afterwards, only for the hand-built step, and the Facebook one was not set at all.

The Kakao and Apple tests repeat the same nickname-screen steps. I am pulling them into a private `finishSignUp(intent, name)` helper. It opens the screen, types the name, taps check, waits for `isChecked`, confirms, and asserts the main-screen start that follows. The Kakao check on `AuthApiClient`'s token manager no longer matters once the real flow runs, so that import goes. For Kakao I also want proof that sign-up created the account on the server. So the test opens a fresh `AccountActivity`, taps Kakao again, and expects `SplashActivity` to start with `UserProperties.getUserAccountType` returning "KAKAO".

Facebook is the hard one. I could stub the SDK's callback manager, but that would bypass the app's own result handling. Instead I let the SDK's own activity answer. I read the `LoginClient.Request` the SDK put in its intent under `LoginFragment.REQUEST_KEY` / `EXTRA_REQUEST`, and build an `AccessToken` for "fb-tok-1" with that request's application id and permissions. I wrap it with `LoginClient.Result.createTokenResult` and deliver it through `shadowOf(account).receiveResult` with `RESULT_OK`. `LoginFragment.RESULT_KEY` is internal to Kotlin callers, so I spell out "com.facebook.LoginFragment:Result" as a literal. If the SDK renames that key, the test breaks, so a comment should say where the key comes from.

For Apple, the existing form-post simulation stays. After the result comes back I assert that the next started intent is the nickname screen carrying `apple_id_token` "apple-tok-1". The final `me` check still expects loginId "a@example.com". The failure-toast opening of the Kakao test stays, because it still pins down the case where the user closes the sign-in page.

The tests should pin down four things. The account screen itself routes a new social user to the nickname step with the server's email. Facebook's SDK result is handled by the app's own callback. Apple's id token is passed through to the nickname step. A user who has just signed up logs in directly and gets the right account type. I am also renaming the tests so their names describe these full journeys.